The sprite sheet class uses field names that say nothing about what the fields hold: bytes, xValues, yValues, wValues, hValues on the sheet, and total, bytes, firstValues, secondValues, thirdValues on an animation. Anyone reading the loader or game code has to look up the format comment to learn that one array is a piece count or a frame's model. The fields should be renamed after what they hold, so that code using sprite sheets reads clearly. Behaviour must not change.

Today SpriteSheet holds per-model bounding boxes and piece counts in arrays named bytes, xValues, yValues, wValues and hValues, which initData allocates at one size. Each Animation stores frame ticks, models and offsets in bytes, firstValues, secondValues and thirdValues, plus a total. The loader's header comment has to map these out by hand: box m is model m's bounding box, bytes[m] is its piece count, firstValues is the model per frame, and so on. The layout is fine. Only the names hide it. I will rename them after their meaning: pieceCounts, boxX, boxY, boxWidth and boxHeight, with initData becoming initBoxes. The animation fields become frameCount, frameTicks, frameModels, frameDx and frameDy. Array types and sizes stay the same, so the data and its bounds do not change. I rename the fields in place rather than wrapping them in accessors. These are plain public arrays read in tight draw and update loops, and accessors would add indirection for no gain.

Because the fields are public, every user breaks at compile time, which makes the rename easy to finish fully. The loader calls initBoxes and fills the model arrays, which I am also renaming (images, dx, dy). The game code and tests read animation frames, for example the sky mini-game test indexing frameModels. Those call sites need updating, and the ObjectState fields have to match them (frame, ticks, ended), along with the comment in the loader. Existing tests should pass unchanged apart from the new names. That shows animation timing and model selection still work.